When the system destroys and recreates the web screen, for example after a rotation or when the process is restored, the fragment comes back with no url. It then tries to load nothing and shows a blank page. The page the user opened should load again after recreation.

Right now newInstance stores the url in a plain field, and initView passes that field to preAgentWeb.go(url). The framework recreates a fragment through its no-arg constructor and restores the arguments Bundle, not plain fields. After a recreation the field is therefore null, and go(null) runs. My fix is to put the url into a Bundle under the key "url", call setArguments with it, and read it back from getArguments() in initView right before go. I am not saving it in onSaveInstanceState, because the arguments already survive recreation and this keeps a single source.

getArguments() can only be null if something builds the fragment without newInstance. Other callers probably all use the factory, but that still needs a look. I will also bring the currentTitle comment in line with it being updated in onPageFinished. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm the same url loads again.